Across the generated expression node classes, the second parameter of `duplicate(Node redex, ConsCell ...)` has a different, misleading name in each class: configs, oit, aspectProds, forwardEqualities, redexDependencies, subs, duplicated, endorsements. The value always means the same thing and is used the same way. One consistent name would make these classes easier to read, compare and keep in sync.

In PxorEqExpr, `duplicate` takes the redex and a ConsCell named `configs`. It builds a PoriginAndRedexOriginInfo when the redex is non-null and a PoriginOriginInfo otherwise. It passes that list into the origin info, twice in the redex case, and passes it down to both children through `getChild_lhs().duplicate(null, ...)` and `getChild_rhs().duplicate(null, ...)`. The sibling classes do exactly the same thing under other names. The names suggest meanings the value does not have. I am naming it `notes` everywhere, which fits how it is passed into the origin-info constructors alongside the redex. I am not introducing a shared helper, because each class builds its own node type and the generated shape should stay the same.

This is a rename of a local parameter only. The signature types, the redex branching, the handling of `isUnique` and the child forcing all stay as they are, so callers are unaffected. The comment in PaddExpr that mentions `subs` has to follow the new name. No new test is needed. Existing origin-tracking tests should still pass, and a build confirms no reference to an old name is left behind.